The sticker and badge layout code for product cards no longer builds against the rest of the app. Shared UI helpers such as the recipe badge binder now live in a common UI utilities holder rather than as extensions, the product card's sticker list can hold null entries, and the flexbox layout params are built in a way the library does not accept. The file should compile again and keep its behaviour. Null or blank sticker strings must not become badges, the recipe badge should show only when it stays visible, and every sticker view should keep its own wrap-content sizing and margins.

Three separate things break this file. buildStickerLabels maps item.stickers with trim() and then drops empty strings. The element type now looks nullable, so trim() on each entry no longer type-checks. I want nulls handled the same way as blanks: they never become stickers. Using mapNotNull with a safe-call trim drops the nulls and trims the rest, and the isNotEmpty filter still removes whitespace-only entries. A null list still falls back to an empty list. I could add a separate filterNotNull step, but folding it into one pass keeps the existing comment accurate with less noise.

In populateLayout the recipe badge is bound through item.bindRecipeBadge(recipeView). The other files move helpers like getErrorDescription, showEridPopup and roundToCents into the UiUtils companion, so the binder probably moved there too and now takes the item as an argument. I call UiUtils.bindRecipeBadge(item, recipeView) and leave the check after it unchanged: the view is added only if its visibility is still VISIBLE. The click listener is still set before binding. The exact signature of the UiUtils binder still needs a look.

layoutParams calls FlexboxLayout.LayoutParams() with no arguments, which the flexbox library probably does not offer. I pass WRAP_CONTENT for width and height, which needs the android.view.ViewGroup import. This is the sizing a sticker view should have, and it avoids copying another params object. The function still builds a fresh instance on every call, which matters because the expiration icon resizes its own params. The margin rules stay as they are: marginEnd is always base_4, and bottomMargin is base_4 unless the layout is COMPACT or TEXT_ONLY. A test should check three things: a sticker list with nulls and blank strings yields only the trimmed non-empty labels, the recipe badge is added only when it stays VISIBLE after binding, and each view gets wrap-content params with the expected margins per layout type.